On the comments/mentions screen, the list sometimes shows wrong content when requests overlap. If I pull to refresh while a "load more" request is still running, or trigger load-more while a refresh is in flight, pages can end up duplicated, appended to a freshly refreshed list, or mixed up between requests. Whether load-more stays enabled can also be decided from the wrong page. Each finished request should only ever apply its own page, in the mode (refresh or load-more) it was started in. A stale load-more result must not be added to a list that was just refreshed.

Right now every fetch goes through shared state. The background thread calls parseJsonStr, which writes into the list_temp field. The thread then checks list_temp and isInit to decide which message to send. The handler for message 1 reads list_temp and isInit again, appends list_temp to list, and sets list_temp back to null. Nothing ties a result to the request that produced it. If two fetches overlap, one thread can replace list_temp before the handler has read the other's page. parseJsonStr's early returns, on a non-"0" errno or a short rst, hand back whatever list_temp holds at that moment, which may be another request's page. isInit is also read when the request finishes, not when it started, so a load-more that completes after a refresh begins is treated as a refresh, or the other way round.

The cause is mutable fields shared between the worker thread and the UI thread. I want each request to own its data. parseJsonStr should build and return a local list, starting from null, so its early exits return null and never a leftover page. The fetch should capture isInit into a local final before starting the thread. It should then send the page and the mode in the message itself, using obj for the items and arg1 as a refresh flag. The handler then works only on that message's items and mode. I could add locking around list_temp instead, but that still lets a result be applied under the wrong mode and keeps the stale-return path. Passing the data through the message removes the sharing altogether.

One more case needs a rule: a load-more result that arrives while the screen is in refresh mode. Appending it after a refresh would put page two behind a fresh page one, possibly duplicating items. So the handler drops a message whose own flag says load-more when isInit is currently true. Whether isInit reliably goes back to false after a refresh completes is decided elsewhere in the class, and I still need to check that. If it doesn't, this check could drop legitimate load-more pages.

The load-more toggle also changes. The refresh branch currently tests total <= 10. I'll base it on the size of the page actually received, so any page with fewer than 10 items turns load-more off and a full page of 10 keeps it on. For a refresh, that means a first page of exactly 10 now leaves load-more on where total <= 10 probably turned it off. I'll keep list_temp = null in the handler as harmless cleanup for now. I still need to check whether anything else reads list_temp; if nothing does, it can go later. The empty or failed cases still send 0 for a refresh and -1 for load-more, now based on the captured mode.

A test should start a load-more, then a refresh before the load-more returns, and check that the list holds only the refreshed page. It should check that a failed or errno-nonzero parse does not re-add a previous page. It should check that a refresh returning fewer than 10 items disables load-more, and that one returning 10 keeps it enabled.